Remote file transfers break with non-ASCII content. When a path contains accented or other multi-byte characters, the client gets a file-info reply whose length prefix does not match the bytes sent, and the protocol goes out of sync. Saves can also stall: the server keeps waiting for input after the client has sent exactly the announced size, including a zero-byte save. Both should work cleanly.

In sendFileInfo I take fi.fullPath.length() as the length prefix, which counts UTF-16 characters, but encodeString writes the encoded bytes. For any path with multi-byte characters the prefix is short and the reader misframes everything after it. I switch to the byte count from getBytes(), the same default charset encodeString probably uses, which I should confirm. The warning, error and path-info senders in the shared RemoteAccess base have the same mismatch and need the same fix.

In the save path, the copy loop reads from m_is until it returns -1 and checks bytes_total against size only after a read. When the client keeps the connection open, the read after the last chunk blocks. With size 0 the first read blocks before any data arrives. I make the loop test bytes_total < size before each read, so it stops once the announced size is reached and never starts another read after that. The extra waitInputStream() calls before using m_is in the save and both waitLoadContent methods probably add another blocking point. I plan to drop them, but I still need to confirm m_is and m_isr are ready by then. A test should save a non-ASCII path, a zero-byte file and a file that is an exact multiple of the 10240 buffer, and check none of them hangs.